The search input fragment, like several other classes, still refers to core collection, logging and executor types by short, unclear names such as agyj, agrd, agri, agwm, ahme, agsd and agyg. Anyone reading suggestion rendering, the last-visible-suggestion calculation or the timeout scheduling has to guess what those types are and what calls like b(), h(), g() or k() mean. I want these references to use the well-known library types and method names they stand for, so the code reads plainly. Behaviour must stay exactly the same: same log level and messages, same list contents and ordering, same scheduling.

Today the fragment declares its logger as an agyj built with agyj.h(...) from the class path string. It logs through LOG.b(), which it casts to agyg before calling k(...) with class, method, line and file, then t(...) with the message. getLastVisibleSuggestionIndex and the search-request method both build lists with new agrd(4), h(...) to add and g() to finish. They then read the size through a cast to agwm and its d field. The timeout code holds its dispatcher as an ahme, and the input methods go through agsd.n(...). Nothing here is wrong at runtime. The cost is that every reader has to work out by hand what each of these names means.

From how they are used, the mapping is clear enough. agyj with h(className) is a GoogleLogger made with forInjectedClassName. b() is atSevere(). k(...) with a site tuple is withInjectedLogSite, and t(...) is log. agrd with an expected size of 4, plus h and g, is ImmutableList.builderWithExpectedSize(4), add and build. agri and agwm are the resulting ImmutableList. ahme is a ListeningScheduledExecutorService, and agsd.n over a collection is ImmutableSet.copyOf. I prefer naming the real types over adding local wrappers or comments next to the short names. Wrappers would add another layer of indirection, and comments drift. The other classes changing alongside this one already use the same mapping, so this fragment will match them.

The renaming is mechanical, but some places need care. The size reads still go through a field d on the casted list, both in the backwards scan in getLastVisibleSuggestionIndex and when sizing the ArrayList in the request method. I keep the field access unchanged and only rename the cast. Whether d resolves on the named type still needs a look when I compile. The scan still starts at the last index and returns the first match going down, so the highest matching index wins, as the comment says. Early returns of -1 when layoutManager or suggestionsSection is null are untouched. ImmutableList and ImmutableSet reject nulls, and ImmutableSet.copyOf removes duplicates while keeping first-seen order. I assume the old types behaved the same, but I should confirm that the categories can never hold nulls or repeats that mattered.

Logging has to keep the same level and text. reportSuggestionDeleteError passes LOG.atSevere() into SharedHelpers.logDebugWithCause with the same message, site and line. That helper's parameter type probably needs to accept the new logger API type. The "more than one renderer" message keeps its site values: renderSuggestions, 837 and SearchInputFragment.java.

Other code has to move with this. Any field or parameter typed as the old executor, such as cancellableTimeout.dispatcher, has to become ListeningScheduledExecutorService. The call that takes it, ahuh.r(...), must still accept it. The builder receiving setInputMethods must take an ImmutableSet, and the shared logging helpers must take the GoogleLogger API. LibraryBrowseFragment, ReelPageController and ActionRunnable2 get the same rename, and I will compile the whole project to catch signatures I miss.

Since behaviour should not change, tests should pin down behaviour rather than types. getLastVisibleSuggestionIndex should return -1 with no layout manager or no suggestions section. When playback items repeat, it should return the highest index that matches the last visible item. The request bytes should contain the same suggestions and input methods as before for a fixed query and categories. Delete errors and multi-section responses should still log at severe with the same messages.